Our view models subclass a project-specific CloseableViewModel base rather than the standard AndroidX ViewModel. The app should use the standard AndroidX base directly everywhere, PeopleViewModel included, so ViewModel handling follows the normal Android lifecycle rather than a custom wrapper.

PeopleViewModel extends CloseableViewModel and also implements PeopleSearchView, AvailabilityChangesListener, ContactsSyncedListener, SharedView, NoLineErrorListener, ContactInfoListener and MainScreenDelegate. The same custom base sits under many other view models: SectionViewModel, PreferencesViewModel, SettingsViewModel, PlayerViewModel and more. The generated AppComponent's getViewModelFactories map is also typed against it. I want every one of them on androidx.lifecycle.ViewModel. I could keep CloseableViewModel as a thin subclass of ViewModel, but that would leave an extra layer nobody needs. So I swap or add the import and swap the superclass in each class and retype the factory map as ValueProvider of androidx.lifecycle.ViewModel.

The risky part is whatever CloseableViewModel gave its subclasses. Classes that call viewModelScope, createStateFlow or viewModelStateFlow, or rely on close or onCleared hooks, need a check that those still resolve and run against the AndroidX base. Some files import unnamed.viewModelScope instead of the androidx one, which probably deserves a look. A test should confirm every factory still resolves and that cleanup still runs when a view model is cleared.